The question model's accessors have been renamed. Matrix groups now expose containsCell and getBackgroundColor, and questions expose getTagFieldAt. The HTML builder still calls the old names, so it no longer compiles against the model. It needs to use the current names, and the rendered output must stay the same.

The HTML builder walks the matrix cells. For each cell it loops over every matrix group, and any group whose contains(x, y) matches sets matrixGroup and takes backcolor from getBackColor(). The loop does not break, so when groups overlap the last matching group wins. Later, when tags are substituted into the question body, the builder fetches each field with question.getTagField(questionTagIndex). The renderers, writers and exporters that use this model are moving to containsCell, getBackgroundColor, getTagFieldAt, getText, getGroupId, getQuestionType and so on. This builder therefore has to follow.

I will only rename these call sites. I won't add delegating aliases on the model, because that would keep two names for each accessor. The loop order, the overlap behaviour and the tag indexing stay as they are. A test should render a matrix with overlapping groups and check that each cell gets the last matching group's colour. It should also check that the n-th tag is replaced by tag field n. Other callers still need a search for the old names.